Sharing or emailing an exported contacts file hands other apps a raw file:// URI. On current Android versions this is rejected outright or leaves the receiving app unable to read the attachment, so backups sent by mail or the share sheet fail. The vCard export also reads each contact's card with a single read call, which can return only part of the data and silently produce truncated cards. Several cursors and streams are also left open. The exported file should always be complete, and any app the user picks should be able to open the attachment.

The Utils class builds share and email intents with Uri.fromFile on the exported file, both in the attachment helper and in the text/plain share helper. Other screens and ContactBackupService do the same thing. Since Android 7, passing a file:// URI to another app fails. The fix is to hand out a content URI through the androidx FileProvider under the authority "com.melvolio.contact.fileProvider" and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. Those call sites already sit inside a try/catch that only prints the stack trace. If the file is outside the provider's configured paths, getUriForFile throws and the attachment is dropped without any visible error. I still need to check that the provider and its paths file are declared in the manifest for that authority and cover the export directory.

The vCard export has a separate fault. In the inner get method, the code opens an AssetFileDescriptor, allocates a buffer of getDeclaredLength, and calls read once. That single call can return fewer bytes than the buffer holds, and the declared length may not even be known. The list activity has the same bug but sizes its buffer with available(), which is worse. I don't want a hand-rolled read loop in each place, so I'll stream the whole input to the output with FileTransferService.copyFile, which is already in the codebase. Wrapping the descriptor and stream in try-with-resources also closes them, which the old code never did in Utils. In the activity, the per-contact FileOutputStream opened in append mode gets the same treatment.

Resource leaks follow a pattern. The contact-list and phone-number helpers close the cursor only inside the branch where it was non-null and usable. I'll move the close to after that block, behind a null check, so it happens on every path. The two large background loops that count totalContacts never close their cursor at all, so I'll add the same guarded close there. getBitmapFromAsset opens a stream, never closes it, and then decodes even when opening failed, passing null. Using try-with-resources with the decode inside it, and returning null on failure, fixes both problems.

When the VCF output stream can't be created, the current code prints the error and keeps going, writing into a null stream for every contact. It should close the phones cursor and return null right there. I need to confirm the callers tolerate that null result.

The tests should pin down that EXTRA_STREAM carries a "content" scheme and that reading it through the ContentResolver yields the expected parsed vCards. That covers the backup service mail path, the list activity's selected-contact email, and the share activity's full export. The existing assertions that read the file path directly will no longer work with a content URI, so they have to switch to opening an InputStream. The Dropbox upload path still checks the local file, read through a FileInputStream.